The profile settings screen is written against Compose entry points with opaque short names such as `Updater.c`, `SizeKt.f`, `Dp.l`, `l0.w4_2.i` and `i1.oc_2.l`, and it mixes in calls like `shouldExecute` and `getCurrentCompositeKeyHashCode`. Nobody can tell what layout it produces without tracing each call, and it does not build against the named androidx APIs the rest of the profile module is moving to. The screen should use the readable, named Compose APIs and the project's shared helpers. Its visible layout should stay the same: full-size background below the status bar, toolbar, centred items, version text and loader overlay.

Today `ScreenContent` builds a root Box with a background and a size modifier, both wrapped in an unclear call `l0.w4_2.i`. Inside it is a Column holding the toolbar, then an inner Column with `alignmentCompanion.g()` horizontal alignment for the two setting items and the version text, and finally the loading overlay through `VisibilityUtils.VisibleIf`. `settingItem` builds a clickable rounded white Row with a weighted title and a trailing icon. Every node is written through `Updater.c/i/d/g`, and alignments and arrangements go through single-letter accessors. From these names alone I cannot check what the code does, and the sibling files in this module are already moving to the real androidx packages.

I'll map each call to its named equivalent and keep the arguments as they are. `SizeKt.f(companion, 0f, 1, null)` becomes `fillMaxSize(companion, 1f)`. The mask 1 only defaults the fraction, so this is the same thing. `PaddingKt.r` with mask 13 keeps only the top value, so I'll pass zeros for the other sides and `dp(16)` for the top. `PaddingKt.o` and `PaddingKt.n` become horizontal/vertical padding. For `n` I pass the same value twice. The title's weight call passed `false` with default mask 2, so fill was really at its default, which is `true`. I'll write `weight(companion, 1f, true)` on purpose so the fill value doesn't flip. The root wrapper is probably status-bar padding, because the sibling screens import `WindowInsetsPadding_androidKt`. I'll make that explicit with `statusBarsPadding` around the background.

I'll route the node writes, padding, background, text and icon through one shared Java helper. The alternative is calling each Kotlin `$default` bridge with hand-computed masks, and that is exactly what made the current code unreadable. The sibling files take the same approach, so the module stays consistent. The `Updater.g(..., composeUiNodeCompanion.a())` call has no named counterpart I can confidently pick. I'll drop it, and I still need to confirm that the helper's `set` path covers whatever that step was doing for the node. Composite key hashes move from `Long.hashCode(getCurrentCompositeKeyHashCode)` to the int-returning `getCurrentCompositeKeyHash`.

There are a few edge cases. The skip check becomes `(mask != same) || !getSkipping()`. That drops the explicit force bit passed to `shouldExecute`, so I need to make sure forced recomposition still reaches the body. Replacing `clickable$default` with `noRippleClick` removes the default indication. I also pass a `MutableInteractionSource` that is created fresh on each composition rather than remembered. That works for clicks, but it deserves a look. The version text's font now comes from `TextStyles.getTextStyles()` assigned to a `FontFamily`, and I need to check that the return type really is a font family. The icon's `$changed` flag loses `Painter.$stable`, which should only affect skipping. `state.getIsLoading()` becomes `state.isLoading()`, and `VisibleIf` becomes `showIf`. Both have to exist under those names.

Other places need to change along with this. The helper has to provide the `set`, `background`, `padding`, `dp`, `roundedCornerShape`, `text` and `icon` overloads used here. `ModifierExtensionsKt2` needs `noRippleClick`, and `VisibilityUtils` needs `showIf`. The stale `Fonts` import goes, and imports for `InteractionSourceKt`, the window-insets padding and `TextStyles` come in. Unused imports such as `Updater` or `BackgroundKt` may also need pruning.

A test should render `ScreenContent` and check the following. The toolbar title and both item titles appear, and tapping each item calls `onItemClick`. The version string includes `getVersionNumber()`. The loader shows only while `isLoading` is true, and it draws over the columns. A layout test should confirm that the content starts below the status bar, that the items are horizontally centred, and that the version text has 16 dp top padding. A recomposition test with unchanged state should confirm that skipping still happens.